The screen tests each keep their own copies of small helpers: collecting a view tree's texts, reading the Snackbar message, opening a fragment in IsolatedActivity, and idling the main looper. These copies have drifted and differ slightly from one another. One shared set is wanted, so every screen test behaves the same and new tests don't copy them again.

HomeScreens defines its own View.texts(). It walks ViewGroups depth first and collects TextView text. HistoryScreens has a near-twin that checks TextView before ViewGroup. PayTest carries a private screen() that builds IsolatedActivity and a snackbar(activity). Another test file already has top-level isolated, idle and snackbar. The HomeScreens object exists so that helper names don't clash across tests, and these duplicates are exactly that risk.

I'll move isolated, idle, View.texts() and Activity.snackbar() into one new top-level helpers file in the same package. I'll keep HomeScreens' depth-first texts because it matches the older top-level style. HomeScreens then drops its texts along with the ViewGroup import and the self-import, and awaitText resolves to the top-level function. HistoryScreens does the same for texts and snackbar but keeps its own idle, which waits 100 ms. Its call sites probably rely on that delay, so it needs a look before merging. PayTest switches to isolated(...) and screen.snackbar(). The existing tests should still pass with unchanged assertions. The history screen is no exception, since a TextView subclass cannot also be a ViewGroup, so its texts ordering cannot differ.